The new episode dialog crashes when it opens while episodes are still locked. The player's episode list is shorter than the series total in that case. The dialog should list every episode, showing the missing ones as locked. The first tab should also get the selected styling on its initial selection.

In NewVideoEpisodeDialog, the loop over vedioTotal reads data[i].type for every index. It assumes data holds at least vedioTotal items. While episodes are locked, the player's rows stop before the total, so indexing past the end throws. I'd rather not cap the loop at data.size, because the dialog should still show all vedioTotal episodes. Treating an index past data as not free makes those rows locked and never playing, the same as any other non-free episode. getOrNull gives that with no extra branch. A test should open the dialog with fewer rows than vedioTotal and expect no crash, every title present, and the trailing rows locked.

There is a second problem. The TabLayoutMediator already selects tab 0 when attached, so the later initial select only reselects it. onTabReselected is empty, so tab 0 never gets recoloured. Calling updateTab(tab, true) there fixes it, and VideoEpisodeDialog needs the same fix.